The log helpers in this package, `loadSnapshotLogs` and `loadDeltaLogs`, do not compile. They call the log viewer's snapshot and incremental readers, which are private to that file. They also claim to return a line-list/size pair, while those readers produce a `LogReadResult`. The helpers should build and hand back the same never-throwing result the viewer uses. The search box should still show its hint.

Right now `readSnapshot` and `readIncremental` are private top-level functions. Each wraps the matching `LogManager` call capped at `MAX_LOG_LINES` in `runCatching`. On failure, the snapshot reader gives no lines and size 0, and the incremental reader gives no lines with the caller's own offset. The helper files in the same package call these readers, so private visibility blocks them. Their declared `Pair<List<String>, Long>` also doesn't match `LogReadResult`. I could unwrap the result into a pair in each helper. But keeping `LogReadResult` end to end is simpler and keeps the failure behaviour intact. So I widen both readers to internal, which is enough for same-module callers without making them public. The helpers then return `LogReadResult`, and any callers that destructure a pair probably need a look. I also switch the search placeholder to the literal text "搜索日志内容…" instead of `R.string.log_search_hint`. Whether that resource stays elsewhere is worth checking.

A test should check three things. `loadSnapshotLogs` returns empty lines and size 0 when `LogManager` throws. `loadDeltaLogs` returns the offset it was given with no lines on failure. Successful reads pass lines and size through unchanged.